Across the codebase, the same shared types (SchedulerProvider, CompositeDisposable, DataManager, Gson's JsonObject and JsonArray) are imported from several different, inconsistent package paths. The poster listing view model is one such file. Each class should be imported from its single canonical package so the code resolves and builds consistently.

PostersViewModel currently takes SchedulerProvider from scheduling, JsonObject from json, CompositeDisposable from disposables and DataManager from repository. Sibling presenters and view models use yet other prefixes for the same classes, such as ah, mq, mu, p4, schedulers and rx. These scattered paths probably do not all resolve to one class, so injection and type checks can break wherever the types cross file boundaries. I am settling on scheduler.SchedulerProvider, com.google.gson.JsonObject, io.reactivex.disposables.CompositeDisposable and data.DataManager, which are Gson, RxJava and the data package that some files already use.

Adding type aliases to bridge the old paths would only keep the confusion alive, so I am pointing the imports at the canonical packages directly. The class body stays as it is, because only the import paths move. The same rewrite is needed in every file that uses these types, including Java providers and files that alias JsonArray or JsonObject under other names. Any old stray packages still need a check before removal. The real test is that the project compiles and Dagger still builds the graph for PostersViewModel.